The Foscam account and SmartLink presenters tag their handler messages with bare numbers. The modify-default-account presenter writes 8388612 and 8388613 in decimal, the config-account presenter writes the same values as 0x800004 and 0x800005, and the SmartLink presenter has its own hex literals. Nothing ties these codes together, so it is easy to mistype one or to pick a code that collides with an SDK result handled on the same handler. The message codes should have one shared, named source, and every flow should keep behaving exactly as it does now.

In the modify-default-account presenter, the HTTP callbacks for event 345600 post messages to myHandler. On success they send 8388612 with an empty message. On failure they send 8388613 with the result in obj and errorCode in arg1. The handler switches on these codes next to SDK result values. 8388612 calls modifyAccountSuccess, and 8388613 dismisses the loading animation and calls syncAccount2IotpYunFail with arg1 as a string. The existing comment notes that these codes must not collide with SDK results. These decimals equal 0x800004 and 0x800005, the hex literals the config-account presenter uses for the same success and failure. Because the two spellings look unrelated, the shared meaning is invisible to a reader.

I am replacing the literals with FoscamEvent.EVENT_FOSCAM_SYCACCOUNT_2_IOTPYUN_SUCCESS and FoscamEvent.EVENT_FOSCAM_SYCACCOUNT_2_IOTPYUN_FAIL. I am doing the same in the config-account and SmartLink presenters for their login, SmartLink and default-account codes. One option would be private constants in each presenter, but that keeps the duplication this change is meant to remove. These names are used as switch case labels, so they must be compile-time int constants. I still need to check that their values in FoscamEvent equal the old literals, so nothing shifts and the no-collision rule from the comment still holds. The code that sends each message and the code that handles it must use the same name, so I am changing both sides together.

A test should post each code through the handler. The success code should call modifyAccountSuccess. The failure code should call dismissConfigAccountLoadingAnim and then syncAccount2IotpYunFail with the errorCode text.